The sponsor-reveal state in the event card uses names that don't describe what they control. `isCleanButtonVisible` actually gates the forward/open-details action button, and `isHeaderTextX` gates the "Sponsors" header. The same misleading names are repeated as parameters of `EventActionButton` and `EventSponsorsHeader`. Anyone tuning the reveal timing or reset has to trace each flag to its use to learn what it does. The names should say what each flag shows. The parameter names of these composables are part of how callers use them, so they should read clearly. Behaviour must stay exactly the same.

In `EventWithSponsorsCard`, a `LaunchedEffect`-style sequence drives a set of remembered boolean states. One state is `isCleanButtonVisible`. It is set true after 100 ms and passed into `EventActionButton`, where it controls an `AnimatedVisibility` around an `IconButton` whose icon opens the event's details. Another state is `isHeaderTextX`. It is set true 1200 ms later and passed into `EventSponsorsHeader`, where it controls the visibility of the "Sponsors" title and the optional `LinearProgressIndicator`. Neither name matches its role: there is no "clean" button, and "TextX" says nothing. The other flags, `areSponsorsVisible`, `areSponsorsShifted` and `isLoadingVisible`, already read well, so these two stand out.

The fix is a pure rename. The first flag becomes `isActionButtonVisible`, which matches the `EventActionButton` composable that consumes it. The second becomes `isHeaderVisible`, which matches `EventSponsorsHeader`. I am renaming the composables' parameters as well as the local states. Callers pass them by name, as in `isCleanButtonVisible = isCleanButtonVisible.value`, so renaming only one side would leave a named argument that no longer compiles. I considered keeping the parameter names and only renaming locals, but that would keep the confusion at the API boundary, which is where a reader lands first.

Every place the states are touched has to be covered. That means the declarations, the two assignments in the forward sequence, and the reset block that sets everything back to false with no delay between them. It also means the two call sites and the two `AnimatedVisibility(visible = ...)` reads. The comment above the sequence describes timings rather than variable names, so it needs no edit. The ordering of assignments and the delays stay as they are. The other files changing alongside do the same kind of renaming for the home screen builder and items, so this fits a wider cleanup. I'd still search the project for any other caller of `EventActionButton` or `EventSponsorsHeader` that uses the old named arguments. Anything outside this file would break on compile, which at least makes it easy to find.

Edge cases are about behaviour not drifting. The reset must still clear the header and the button together with the sponsor flags. The header's progress bar must still appear only when `isLoadingVisible` is true inside the visible header.

A test, if one exists for this card, should check the reveal order. The action button becomes visible first, then the header, then the sponsors and loading indicator. After reset, all of them are hidden again. A compose UI test could look up the icon by its content description, "Open" followed by the event title, and the "Sponsors" text, to confirm the sequencing is unchanged.